When the robot sits on the standby page with a low battery, it sometimes fails to go charge at once. The standby view model starts each setting from a hard-coded placeholder: the force-charge and operating levels and the move-restriction window, plus one per weekday for the operating hours. It keeps those placeholders until storage emits its first value. The page decides right away whether to charge, so that first decision can use placeholder schedules and thresholds instead of what the admin saved. Each setting should carry its stored value from the moment the page creates the view model, and then keep following storage.

Right now every setting in StandbyViewModel is a StateFlow built with stateIn using SharingStarted.Eagerly and a literal initial value. That value is 10 for forceCharging and operationPer, "00:00~00:00" for moveRestrict, and "00:00~00:00~1" for each weekday's from-to string. Eagerly starts collection immediately, but the storage flow emits asynchronously. Until that first emission lands, the StateFlow's value is the literal. The doc comment on forceCharging says this outright: it holds 10 until storage emits.

That gap matters because the standby page checks the battery and schedule as soon as it has the view model. If it reads `.value` before storage has emitted, it sees an all-zero day window for every weekday and default thresholds. It then makes the charge decision on data the admin never set. The admin may have configured every day as "00:00~23:59~1", and the first check still sees a closed window, so the robot stays put. Later emissions correct the values, but only if something checks again. The first decision is already wrong.

I could make the page wait by collecting the flows, or by having the view model expose a "loaded" flag. That would spread async handling into the page and into every caller of the decision method. Instead, I'll seed each stateIn with the stored value itself, read once with `runBlocking { flow.first() }`. This blocks view-model construction until each setting has been read. These are small preference reads, and the page creates the view model once, so the cost is a short one-time stall. After that, the StateFlow still follows the store through the Eagerly collection, so later admin edits propagate as before. The hard-coded defaults disappear from this class. Whatever default the storage layer applies when nothing is saved probably becomes the effective initial value, and that still needs a look to confirm it matches the old literals. I'll rewrite the doc comment to describe the new behaviour instead of the placeholder. I also need the imports for `first` and `runBlocking`.

On edge cases: `first()` would hang if a storage flow never emits. A DataStore-backed getter normally emits its current value or default at once, but I should check that each getter maps a missing key to a default rather than filtering it out. Running blocking reads on the main thread is a tradeoff I accept here for correctness of the first decision. There are ten reads, done one after another.

A test should drive the real flow end to end. Set every weekday to "00:00~23:59~1" in the store, simulate 5 % battery while not charging, and navigate to Standby. After a few simulated seconds it should be on MoveCharge, then Docking, then Charging, and stay on Charging. Raising the battery to 45 % while charging, above the 40 % operating level, should lead to UnDocking and finally back to Main. The first assertion is the one that pins this fix.